The new-source tests set up their local ODPS warehouse by hand. Each test class builds its own connection settings with a hard-coded project name, puts together table schemas column by column, and writes rows through tunnel upload sessions and record packs. The project literal appears in several places, and the boilerplate hides what each test is actually checking. I want one shared way to create a partitioned table and fill a partition with plain rows, with a single source for the connection settings and project name. The tests should keep checking exactly the same behaviour, with far less setup code.

Right now `NewSourceTest` has a `conf()` helper that builds a fresh `OdpsConf` on every call, using "id", "key", the temp directory as endpoint, project "p" and three nulls. `createTable` assembles a `TableSchema` from four `Column`s plus a `ds` partition column and creates the table through `new Odps(...).tables().create`. `write` opens a `StreamUploadSession` with `setCreatePartition(true)`, fills `Record`s one by one, appends them to a pack and flushes it. The literal "p" turns up again in the `TableIdentifier`, in the reference-source `OdpsConf`, and in the `getDownloadSession` call. None of this is what the tests are about.

I'll switch the class to a shared warehouse fixture, built once in a `@BeforeAll` from the static `@TempDir`. It exposes the connector conf, the project name, a create method and a write method. The create call probably takes name/type pairs, then a separator, then the partition column names. The write call takes a partition spec and an array of row arrays. I prefer a reusable fixture to a tidier local helper because the same setup is probably wanted in other test classes. A fixture also gives one place to read the project from, so every former "p" becomes `wh.project` and every `conf()` becomes `wh.conf`. I could keep `conf()` as a thin wrapper, but that would leave two sources of truth.

The reference comparison in the batch test still builds `org.apache.flink.odps.util.OdpsConf` with five arguments, with the project now taken from the fixture. That class needs to exist with exactly that constructor and getters for access id, key, endpoint and project. On the production side, `BatchOdpsSource.sessionBuilder` currently goes through `OdpsUtils.getOdps(conf)` and wraps any failure in an `IOException`. I'll have it construct `Odps` directly from the conf's getters. That removes the dependency on that utility and means `sessionBuilder` no longer throws a checked exception. Its callers need a look to see whether their `throws` clauses still make sense.

Row building has a few details to get right. Values must follow schema order: id, name, amount, ts. The id stays `Long.parseLong(partition.substring(3)) * 10 + i`, which is still a long even though `i` becomes an int. The timestamp is a `ZonedDateTime` in UTC with second `i`. That used to need an `(int)` cast and now doesn't. The fixture's write has to create the partition on demand, as `setCreatePartition(true)` did, because `createTable` writes into partitions that don't exist yet. The static `@TempDir` is injected before `@BeforeAll` runs, so building the fixture there is fine.

The modified-partition test depends on a subtle property. It caches a download session for ds=1 and then writes again to make that session stale. The fixture's write has to change the partition in a way the enumerator notices, just as the stream upload did. Otherwise the SKIP and failure paths silently stop being exercised.

For verification, every assertion stays as it is. The same `expected(...)` rows must come back from the tunnel source with both split sizes, from the dynamic variant, from the streaming source, and from the reference `BatchOdpsSource` with and without `ROW_OFFSET`. The modified-partition case must still skip ds=1 under SKIP and still fail under the other option. If any of these drift, the fixture is writing something different from the old hand-built path.